The times on the list are measured with one text appearance, but that appearance has no resource behind it, so they can be drawn at a size that doesn't match what was measured. Each time should be drawn in the appearance the list measures with, so it fits its space.

The list's code refers to a text appearance by the raw id 0x7F150321, and no resource exists for that id. Whatever measures the times against that appearance therefore gets no text size from it. The time view ends up with a size that comes from somewhere else. The existing check in ScreenLayoutTest does not catch this. It measures the text with the time view's own paint and compares the result against the view's width, so it passes however far the real size drifts from the intended one. The fix is to give that id a real appearance that defines a text size. That is cleaner than changing the measuring code, because the measuring code already names this id.

The test should pin down two things. It should call obtainStyledAttributes on the activity with 0x7F150321 and android.R.attr.textSize. First, the returned TypedArray must actually have a value, so a missing resource fails at once instead of quietly falling back to a default. Second, the dimension must equal time.getTextSize() exactly, with zero tolerance, since both should resolve to the same pixels. The TypedArray should be recycled afterwards, and its class needs importing in the test.